Sign-up can't go through the shared API client: the client has no way to register a new customer or to request the sign-up OTP. As a result, the OTP dispatch in the sign-up flow is kept out of the build and sign-up can't work end to end. Both calls should be available so sign-up builds and runs.

Right now BazaarApi only offers lookups like getBasket. The session layer's sendSignUpOtp calls a requestOtp that the interface lacks, so it sits in the unused repository file and DefaultDispatchSignupOtp can't build. I'm adding two suspend members, signUp and requestOtp, to BazaarApi. Each takes the existing request model and returns ApiResult of the matching response model. The types are written fully qualified, probably to avoid adding imports or clashing with same-named types in this file.

Since the interface gains members, CatalogRemoteSource has to implement them. No endpoint is documented, so each one posts its JSON body to a path named after it. With that in place, sendSignUpOtp moves back into SessionRepository and DefaultSessionRepository, and DefaultDispatchSignupOtp returns OtpResponseModel. A test should check that a Success yields the response data and that an Error raises OtpDispatchFailedException.